When a file is uploaded from the Brasaren content screen, its lastUpdateTimestamp is built from the device's local clock, yet it ends in the literal "+0000" suffix, which claims UTC. On any device outside UTC the timestamp is wrong by the local offset. The date and time should be the real UTC instant so the server records the correct last-update time.

In BrasarenContentActivity, the create request's lastUpdateTimestamp is assembled from two SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "HH:mm:ss". Both use Locale.US but no explicit time zone, so they fall back to the device default zone. The string then gets ".000+0000" appended. The offset suffix says UTC while the digits are local time, so a device at UTC+2 reports a moment two hours ahead of the real one. Near midnight the date part can be off by a day as well.

The smallest fix that keeps the wire format exactly the same is to set timeZone to UTC on both formatters, which needs an import of java.util.TimeZone. Both formatters must get it, otherwise the date and time halves disagree around midnight. I could instead emit the real local offset, but the comment and probably the server expect the fixed "+0000" form, so changing the format is riskier. The comment also has to change so it describes UTC formatting. A test should fix a Date at a known instant, run with a non-UTC default zone, and assert that the string matches the UTC wall-clock time, including a case where local time and UTC fall on different dates.